The charm screen still uses the old nano protobuf account classes from com.heyfive.proto.account.nano.Account. It uses Response10004 for the price range and profile payload and Response10009 for the score report and the list of users who scored me. The rest of the app is moving to the newer app.net message types, and the request layer now hands those objects to this screen. The screen's type checks then fail to match, so the price info and the score report are never applied. The charm screen needs to accept the new message types and keep today's behaviour.

Right now CharmActivity keeps the price range as Account.Response10004.Data.Range in myScoreInfo. It tracks locally known scorers as a list of Account.Response10009.Data.Entry. In handleMessage3 it checks msg.obj against Account.Response10004.Data for what 1009 and Account.Response10009.Data for what 1017. applyScoreResult, showScoreResult and appendNewScoreUsers all take the Response10009 data object. If whatever posts these messages now sends the new app.net objects, both `is` checks quietly come up false. The screen then never stores the range, never refreshes payButton, and never shows the score report. No error is raised.

The need comes from the wider move off the nano protobuf account module. The other screens going through the same move already point the same way. EditProfileActivity now treats the 10004-style profile payload as Envelope2.Payload with a nested Range. ScoreHistoryActivity, HighScoreDetailsActivity, SelectionFragment and BillListActivity each switch to their own new message classes. For this screen I'll use Envelope2.Payload and Envelope2.Payload.Range where Response10004 was used, matching EditProfileActivity so both screens agree on the profile and range shape. Response10009 maps to AccountResponse.Data and its Entry. I'll swap the old import for the two new ones and keep everything else about the handlers as is.

One option would be a small adapter that converts new objects back into the old nano types. That keeps the old dependency alive and doubles the mapping work, so a direct retype is cleaner. The logic in these methods reads fields by name: range, recordId, rankValue, totalUsers and scoreMeUserList. So I need to check that AccountResponse.Data and Envelope2.Payload expose the same names. EditProfileActivity shows that the new meta object renames fields, with urls becoming avator, name becoming nickname and education becoming eduStatus. So this screen's field accesses deserve the same scrutiny. If the compiler flags a renamed field, I map it there and do not bend the type.

Edge cases are mainly in appendNewScoreUsers. It assumes new entries sit at the front of the server list and that growth in list size means new users. That only holds if AccountResponse.Data.Entry keeps the same order and the same meaning for scoreMeUserList. localScoreUsers has to hold the new Entry type so comparisons stay like-for-like. The range may still be absent in the new payload, so I'll keep whatever null handling the 1009 branch already has. payButton.refreshTokenInfo must still run after myScoreInfo is set. Whatever produces messages 1009 and 1017, probably the API request helpers, has to post the new types. Otherwise this screen goes silent again, and that still needs a look.

A test should post a 1009 message carrying an Envelope2.Payload and check that myScoreInfo takes its range. It should post a 1017 message with an AccountResponse.Data and check that recordId, rankValue and totalUsers are applied. It should also confirm that a second 1017 with a longer scoreMeUserList appends only the leading new entries, and that an object of the wrong type is ignored.